The watch-dance actor drives its Spine skeletons through short, unclear member names (such as `a`, `b`, `f`, `h`, `p`, `s`) instead of the Spine runtime's named public API. That makes the code hard to read and ties it to a form of the library the rest of the project is moving away from. It should use the standard Spine calls and behave exactly as it does now.

The actor does two things with the rigs. On start it computes a time scale for the watch rig: 1000 times the end of the dance's first track animation, divided by `animSpeed`, then doubled. It also looks up "mainBone" in both skeletons. Each frame, after `watchState.update`, it copies the dance bone's scale and rotation onto the watch bone and sets the watch bone's position to the dance bone's x and negated y. All of this goes through opaque members, and the neighbouring Spine code (`SpineAnimator`, `SkeletonAnimation`, `TutorialHint`) is being moved to named calls such as `getRootBone`, `findSlot`, `setTrackTime` and `setMix`. This class has to match, or it will no longer build against the same runtime.

I am swapping each member for what it probably stands for. `a.a(0).h` becomes `getTracks().get(0).getAnimationEnd()`. `skeleton.a` becomes `findBone`. `b(g, h)` becomes `setScale` with the scale getters. The field `f` becomes the rotation get and set. `p` and `s` become `getWorldX` and `getWorldY`. I am not restructuring anything. The zero-`animSpeed` infinite scale and the `- 0.0F` stay as they are, and so does the assumption that track 0 exists. The world-versus-local choice for `p` and `s` still needs checking against the bone class. A test should check that after one update the watch bone holds the dance bone's scale, rotation and negated y, and that the time scale equals 2000 × animationEnd / animSpeed.